The auto top-up details screen still pulls its spinner adapter, activity component and base activity from short, meaningless packages such as nh, pb and ud. The rest of the payment screens are moving to descriptive packages under com.galvador.wallet. This screen should follow the same layout so the code is easier to navigate. Its behaviour must not change.

Right now AutoTopUpDetailsActivity imports AmountSpinnerAdapter from nh, ActivityComponent from pb and BaseActivity from ud. It builds two instances of that adapter, one for binding.amountSpinner and one for binding.capSpinner. The neighbouring screens (the auto top-up activity, card details, hybrid payment) are being pointed at com.galvador.wallet.di.ActivityComponent and com.galvador.wallet.ui.base.BaseActivity. The adapter lives under com.galvador.wallet.ui.payment.autoTopUp as TopUpValueAdapter. If I leave this activity alone, it depends on names that the other screens no longer use.

The change is only to imports and type names. I swap the three imports, type the amountAdapter and capAdapter fields as TopUpValueAdapter, and construct them the same way with the activity as context. Everything else stays as it is: the qb binding, rh.AutoTopUpDetailsView, sh.AutoTopUpDetailsModule, the injected presenter, setupListeners, and the -1 fallback for missing extras. I still need to check that TopUpValueAdapter has a single-argument constructor taking a context. I also need to check that any set-items or selection methods the presenter callbacks call on it still exist under the same signatures, and that the other screens that used AmountSpinnerAdapter are updated. There's no new logic, so a compile plus a quick UI check is enough. A test should pin that both spinners still fill in and return the chosen amount, threshold and cap to the caller.